When the server has no WorldGuard, YourGS logs that it is disabling itself but stays enabled, so its commands such as /gs info still respond. It should actually disable itself in that case, so players get "Unknown command." and nothing runs half-configured without WorldGuard.

Right now `loadWorldGuard` handles the missing-plugin branch by passing `new YourGS()` to `disablePlugin`, logging the no-WorldGuard message, and returning null. That freshly built instance is not the plugin the server loaded and enabled, so disabling it probably leaves the real plugin enabled. The fix is to pass `getPlugin()`. Since `instance = this` is set before `loadWorldGuard` runs, `getPlugin()` already returns the live instance at that point. Constructing a new plugin object is wrong in any case, so I will not try to look the plugin up by name or rework this.

Enabling still continues after the disable call, because `onEnable` goes on to build `UserConfig` and so on. I will update the comment to say the plugin is disabled and the rest still runs. A test should start a server without WorldGuard, check for the log line, check that `isPluginEnabled("YourGS")` is false, and check that /gs info gives "Unknown command.".